The default values for export and share preferences are hardcoded as literals wherever they are read. In R_SubMenu and the export screen, those literals can drift from each other and from the settings UI. Each default should come from one shared place so every reader agrees.

R_SubMenu reads "export_result" with a literal default of false, so opening exported files is off unless enabled. It reads "share_result" with a literal default of true, so sharing is on by default. R_SubMenuExport repeats the same pattern, with inline "0" and "120" defaults for export_color, export_time, display_time and export_html. Nothing ties these literals together. If someone changes a default in one place, the other readers, and probably the preference XML, silently disagree.

I'll point both getBoolean calls at shared constants in GlobalniData, EXPORT_RESULT and SHARE_RESULT. The export file does the same with String.valueOf around its constants. I am not centralising the reads in a helper, because the change stays minimal this way and the existing switch logic is untouched. The constants must keep the current values, false and true, or behaviour on fresh installs changes; opening and sharing must still both be able to run for one export. A test should check that with no stored preferences, export stays off and share stays on. It should also check that the XML defaults match, which still needs a look.